The path-change handler in ExploringViewModel starts its discovery-points coroutine through an unclear helper, x.d_2.E, called with the result of Preconditions.P, a 0 and a 3. Nobody can tell which scope, context or start mode it uses. The launch should say plainly that it runs in the view model's own scope, so it is cancelled when the view model is cleared and the code can be read and maintained.

Right now, when a Path change arrives, the Function1 casts the value to Path without a check and passes a null path along as it is. It then calls x.d_2.E with dagger.hilt.internal.Preconditions.P(this), null, 0 and a new DiscoveryPointsCoroutine. The trailing 0 and 3 look like a default-argument mask, which probably means the default context and the default start. I read P(this) as the view model scope, but that is an inference. I will write it as BuildersKt.launch on ViewModelKt.getViewModelScope(this) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should behave the same while being explicit.

The unchecked cast, the null passthrough and the returned Unit.INSTANCE stay as they are. The same call pattern appears in DialogClickListener and in the profile view model, so I will change those together. Where the launch is tied to a fragment or dialog rather than a view model, I will use LifecycleOwnerKt.getLifecycleScope. A test should check that each path change launches exactly one DiscoveryPointsCoroutine that updates discoveryLiveData, that a null path still gets through, and that the job is cancelled when the view model is cleared.